The CRM API client is being brought in line with the backend's endpoint names, and the presenters still call the old method names. The dealer customer presenter calls getDealerCustomerByType, checkDealerCustomer and getDealerCustomerDetail, and none of these exists under that name any more, so the module no longer compiles. The presenter should call the current API names and keep doing what it does today: same arguments, same callbacks, same handling of results. The Rx plumbing should read consistently with the other presenters that are being moved to the new names at the same time.

Right now the presenter has three request methods. loadDealerCustomersByType passes the key, an id and a boxed Integer level to getDealerCustomerByType. loadDealerCustomers sends the Boolean result of checkDealerCustomer into setRefreshing. deleteDealerCustomer calls getDealerCustomerDetail and hands the entity to showDealerCustomerUpdate. Each chain goes through RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle with an explicit type witness such as <DealerCustomerEntity> or <Boolean>, bound to ActivityEvent.DESTROY.

The CRM API is being renamed to follow the server's endpoint naming, and these three call sites have to move with it. The new names are getCustomerInfoByMobile, checkMobileNumber and getMtCustomerInfo, and I keep the argument lists exactly as they are. The level stays a boxed Integer and goes through unchanged, so a null is still forwarded rather than being unboxed here. I also update the comments above each method so they name the endpoint that is actually called.

I'm dropping the explicit type witnesses on the compose calls. The other presenters changing with this (VisitListPresenter, DealerTargetPresenter, StatisticsPresenter, CustomerTagPresenter) are going the same way, and the element type can probably be inferred from the observable each renamed method returns. I still need to check that every renamed method in the API interface keeps the same return type as before: DealerCustomerEntity for the two detail and lookup calls, and Boolean for the check. If any of them changed, inference would either fail to compile or quietly pick a different type, and the BaseHttpObserver subscribers would stop matching. I leave the subscriber bodies alone.

The deleteDealerCustomer name says delete, but its comment says no delete request is sent. That mismatch is a separate question and still needs its own look; I am not changing what the method does here. A test can mock the CRM API and verify three things: each presenter method calls the renamed endpoint with the same key, id and level (including a null level); checkMobileNumber's Boolean reaches setRefreshing; and the getMtCustomerInfo result is passed to showDealerCustomerUpdate.